When the fence info screen opens for an existing fence (non-zero id), it only fills in the linked machines from the fetched details. If the fence was passed in without its point list, area or name, the screen stays incomplete. Those values should be filled in from the fetched fence details.

When a fence has a non-zero id, the activity fetches details through FenceEditModel.getFenceDetails and observes the result. Right now it only looks at dto.getContent().machines, and it bails out entirely unless machines is non-null. The fence object the screen was opened with probably came from a list or entry point that does not carry pointList, area or name, so those fields stay empty even though the detail response has them.

I'll keep the outer null check on dto and its content, then fill the gaps. If fence.pointList is empty, I take pointList and area from the content. If the name field etFenceInfoName is empty, I copy the name into fence.name and set the text. Checking the field and not fence.name means anything the user has already typed is not overwritten. The machines handling moves into its own inner null check, so a response without machines still fills the other fields. A test should confirm that an empty fence gets its fields filled and that a name the user entered is kept.